The order-alert sound code no longer lines up with the helpers it calls. The video-focus play and stop actions, the delivery-service check, and the ring-and-vibrate routine are each used in an older form. The one-shot alert player also depends on shared listener classes only to free itself after playing. I want the alerts to build and behave as before against the current helpers, and I want each one-shot player released once it finishes or fails.

In AlertSoundManager, the video audio-focus manager is built from VideoPlayAction.instance and VideoStopAction.instance. VideoPlayAction is now a plain object that acts as a no-op function, so I pass the objects themselves. The delivery check reads RestaurantServiceHelper.isDeliveryServiceActive as a property, but it has to be called as a function. The ring path launches a RingAndVibrateCoroutine class and calls run(). That work now lives in the suspend function ringAndVibrateCoroutine, and it already runs inside GlobalScope.launch on Dispatchers.IO, so I call it directly with alarmType, shouldRing and context. The function now takes a non-null Context, so whether the context passed in at this call site can be null still needs a look. I also give the private orderPlayer getter the JVM name "orderPlayer".

For the throwaway MediaPlayer, the prepared, completion and error listeners are MediaPreparedListener, MediaCompletionListener and MediaErrorListener, the first two with a mode flag. The reset-style listeners such as PlayOnCompletionListener and PlaybackErrorListener belong to the shared order player, and resetting is wrong for a player that nothing keeps. So I use PlayOnPreparedListener to start playback, and a completion lambda that releases the player. The error lambda returns false: an unhandled error then reaches the completion listener, so a failed player is released as well. That path depends on the order in which the listeners are set up, which the existing comment already notes. Sounding an alert goes through Crashlytics, so a test should stay with the rules underneath it. It should check that isSilentMode follows the ringer mode and the silent-ring preferences, and that getRingVolume stays at least half the maximum unless the chosen volume applies.